The proxy getters for IUMLConstraint body and bodyLanguage, and many other UML proxy getters, store the native result in a throwaway local variable and then return it. This adds noise across the bindings. Make them return the native value directly, with no change in behaviour.

In getBody and getBodyLanguage, the value from IUMLConstraintJNI lands in a local (ppBody, ppBodyLanguage) and is returned on the next line. The local does nothing: no wrapping, no null check, no mapping from empty to null. The comment above getBody already says the string is returned directly. The same pattern repeats across the other proxies, in getters such as getLabel, getProgID, getDiscriminator and IsVisible. So I am cleaning them up in one consistent pass rather than adding any shared helper. A helper would hide a one-line delegation for no gain.

Behaviour must stay identical. That includes null passing straight through, empty strings staying empty, and IOException still propagating from the JNI call. The setters such as setBody and setBodyLanguage stay as they are. A test should check that each getter returns exactly what the native call yields, including null and empty strings, and still throws IOException.